The ad gate's four event streams signal only that something happened, not which premium feature it concerns. Screens cannot tell which feature's reward button to update. Each event should carry its feature and reach lifecycle-aware observers once, not again after a screen is recreated.

Today AdGate declares brushEvents, eraserEvents, featureEvents and adEvents as bare ActionEvent accessors. Their names match the four event fields of AdCache. Those fields are becoming LiveEvent<AdFeature>, so the interface has to return the same type. Otherwise an implementer that hands back the cache's fields no longer compiles. I am choosing LiveEvent over a plain MutableLiveData, which is what the view model's featureState uses. A plain LiveData replays its last value to every new observer, so a recreated screen would replay a stale "ad loaded" or "reward earned". LiveEvent delivers each value once. I also reword the doc comment so it speaks of event fields and not ActionEvent fields.

Every implementer and every observer of these accessors still needs a look. Observers have to subscribe with a lifecycle owner and an Observer<AdFeature> in place of the old ActionEvent callbacks. Since setValue is used, emissions probably must happen on the main thread. The ad SDK callbacks need checking for that. A test should pin down two things. An active observer receives the exact AdFeature that was set. An observer attached after a value was set does not receive it again.